On the network settings screen, flipping the mobile data switch always looks like it worked. The switch moves, the data icon changes and a "opening/closing data" toast appears, even when the system call to toggle mobile data throws. On many devices that call is refused, so the screen ends up showing a state that does not match the device. When toggling fails, the switch should go back to where it was, the icon should stay as it was, and no success toast should be shown. The user then sees the real mobile data state.

Right now the dataSwitch listener in onCreate calls enableMobileData or disableMobileData. It then always swaps gprsIcon's background and shows a smile toast. Both methods wrap their reflective calls to getMobileDataEnabled and setMobileDataEnabled in a try/catch that only prints the stack trace. So any failure, such as a missing method, a permission refusal or an invocation exception, never reaches the listener. The UI goes on as if it succeeded, and the switch stays in the new position.

I want the listener to know whether the last call failed. The smallest way is a private boolean field on the activity. Each method resets it to false at the start and sets it to true in its catch. Changing the methods to return a boolean or rethrow would be cleaner. But they are public final and may be called from elsewhere, probably through the static instance. A field leaves their signatures alone, which avoids touching callers I would first have to check. When the listener sees the flag set, it puts the switch back to its previous value and returns before it updates the icon or shows the toast.

Reverting the switch has a catch. Calling setChecked on dataSwitch from inside its own listener fires onCheckedChanged again. That would call the opposite toggle method, which would likely fail too and revert again, and so on. So I'll write a small helper that detaches the listener, sets the checked state, and reattaches the same listener. Inside the anonymous class, "this" is the listener itself, so I can pass it straight in. The value restored is the opposite of isChecked: false after a failed enable, true after a failed disable.

One edge case is that the flag only tracks exceptions. If getMobileDataEnabled says data is already in the wanted state, nothing is called and the flag stays false, which is correct. A test should make the reflective call throw and then check four things: the switch returns to its prior state, gprsIcon keeps its old background, no toast appears, and the listener runs only once. A second check should confirm that the normal success path still updates the icon and shows the toast.